In the forum post list flow, the current user's identifier is called userId at every layer, from the presenter through the use case, the repository, the data store factory and both data stores. We want this value named uid along the whole list path, including the Javadoc, so the name reads the same from the presenter down to the cache. This is a readability change only: how posts load, cache and refresh must stay exactly as it is.

Today ForumPostListPresenter keeps a userId field and takes userId in loadPosts, requestPosts and executeFetch. loadPosts stores the fields before calling requestPosts, because executeFetch reads the stored isRefresh rather than a parameter. requestPosts shows loading only when page is 0 and isRefresh is false. The value then goes into GetForumPostList.execute and createSingle, ForumPostRepository.getForumPostList, ForumPostDataStoreFactory.selectDataStore and hasForumPosts, and on into getForumPosts and cacheForumPosts in both data stores. I rename it to uid at every step so the chain reads the same from end to end. I keep the scope to the list path. getForumPostDetail, createForumPost and getCommentList keep userId for now, because widening the rename would touch unrelated call sites.

Because this is only a rename, argument order is what I have to protect. execute and getForumPostList take uid after page and before isRefresh. selectDataStore takes it second, before limit and page, and a slip there would still compile silently, since every argument but isRefresh is an int. In the presenter, the parameter and the field share the name uid, so the this.uid assignment has to stay explicit. The Javadoc on loadPosts and on the repository override also needs the new name. A test should check that the uid given to loadPosts reaches listUseCase.execute unchanged and in its slot. It should also check that loading appears only for page 0 with isRefresh false, and that selectDataStore still picks the cloud store whenever isRefresh is true.